On the instance search result screen, the pull-to-refresh spinner keeps spinning when a search comes back with no members, even though the list is hidden. Reloading on return to the screen can also overlap refresh or load-more and mix up the results. The spinner should stop, and the loads should not clash.

Right now, when a search finishes with no rows, the result handler hides swipeContainer and shows tvNoMember, but it never ends the refresh. The container may stay in a refreshing state. Then, once rows come back later and it becomes visible again, the spinner is probably still running. I'll call swipeContainer.endRefreshing() in that branch, before hiding it. The branch that has rows likely already stops refreshing somewhere, but that still needs a look.

onResume sets pageNum to 1 and starts SearchSubjectAsyncTask on THREAD_POOL_EXECUTOR. Refresh and load-more use the same task, and they all write the shared datas list and retCode. A parallel run can interleave with them, for example a page-1 replace landing in the middle of a load-more append. Plain execute() puts the task on the serial executor so the runs happen one after another. I'll update the comment to say this. A test should cover two things: an empty result stops the spinner, and an onResume load that overlaps a load-more produces a consistent list.